The piercing procedure, and several other procedures in the mod, are cluttered with leftover noise. Every sound lookup wraps the registry result in an explicit cast to SoundEvent, and the file imports SoundEvent, MobEffect and Enchantment even though nothing needs them. IDE and compiler warnings pile up, and the real logic is harder to read and review. I want these procedures to read cleanly, with no redundant casts and no unused imports. Sounds, particles, damage and effects must behave exactly as they do today.

In PiercingProcedure, each sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue with a vanilla key, either "item.shield.block" or "item.shield.break". The result is cast to SoundEvent before it goes to one of two calls. On the server side, where m_5776_ is false, m_5594_ broadcasts the sound from a BlockPos. On the client side, m_7785_ plays it locally at x, y, z. This appears in three places: the block sound, the break sound under PLAYERS, and the break sound under HOSTILE that follows the damage call. The file also imports SoundEvent, MobEffect and Enchantment.

The cast adds nothing. The sound-event registry is typed on SoundEvent, so getValue already returns that type and the parameter accepts it as is. The cast is probably the only thing using the SoundEvent import, so once the casts go, that import has no users. MobEffect and Enchantment look equally unused, because the file reaches effects only through MobEffectInstance and MobEffects, and enchantments through EnchantmentHelper. Before I drop those two imports I will search the rest of the file to confirm nothing else names them. If anything does, the code will not compile.

I want the smallest change that leaves behaviour intact, so I only delete the casts and the dead imports. I considered factoring the repeated "server broadcasts, client plays locally" block into a shared helper, since it repeats across every procedure. That would change structure in many files and make it harder to confirm that nothing moved. A local SoundEvent variable per call site would also work, but it would add lines rather than remove them. Dropping the cast keeps each call where it is, with the same arguments, sound sources, volume and pitch of 1.

On edge cases: getValue can hand back whatever the registry holds for an unknown key, including possibly null. A cast never changed that, so removing it leaves runtime behaviour identical for every key. Sound sources are untouched: PLAYERS for the block and the first break sound, HOSTILE for the break after damage. The particle counts of 30 and 60 and the damage formula of 10 plus 0.15 times current health stay as they are.

The same cleanup belongs in the sibling procedures. SanityFlaskRightClickedInAirProcedure, ShieldFlaskRightClickedInAirProcedure, HungerFlaskRightClickedInAirProcedure and HeroicCritsProcedure carry the same SoundEvent cast, either short or fully qualified. Where that type becomes unused, its import should go as well. Those files also have other pointless casts of the same kind. Examples are (int) around integer literals in MobEffectInstance constructors, the cooldown call and DelayedExecutor.start, and (float) 0.2, which reads better as 0.2f, in Ronin2AttackProcedure. Each needs checking that the target parameter type matches, so overload resolution does not shift. Any other procedures with the same pattern still need a look.

A test should pin down that nothing observable changes. The project must compile with the unused-import warnings gone for these files. For a piercing hit that is blocked, the shield-block sound must play under PLAYERS with the same particles. For the break paths, the shield-break sound must play under PLAYERS or HOSTILE as before. The flask procedures should keep their effect durations and amplifiers, and the 600-tick cooldown. A simple in-game check of each path, or a unit check that the sound-event argument is the same registry instance as before, would cover it.